The data-binding classes for our item and fragment layouts, such as ItemMiembroPerfilBinding, expose more static entry points than we want. Besides the full inflate, each one offers a plain inflate, two bind variants and deprecated component overloads. We want each class to keep only the full-signature inflate, so callers go through one consistent path and no deprecated variants remain.

ItemMiembroPerfilBinding currently has three inflate overloads and two bind overloads. The full inflate takes an inflater, a root, attachToRoot and a component, and calls ViewDataBinding.inflateInternal. Alongside it sit a no-arg-component inflate and an inflate(inflater, component) that is marked @Deprecated and passes a null root. There are also bind(view), which falls back to DataBindingUtil.getDefaultComponent, and a deprecated bind(view, component). I am deleting all of these and leaving only the full inflate. That gives one way to build the binding. The same trim applies to the sibling classes ItemArtistaCv, ItemArtistaBio, ItemArtistaObra, ItemArtistaPerfil, ItemArtistaPortafolio, ItemNoticiaAlerta and FragmentDeseos, so the group stays uniform.

I am not keeping the non-deprecated shortcuts as thin wrappers. That would leave several public entry points, and the goal is to have just one. The risk is callers. Any adapter or fragment that calls inflate(inflater) or bind(view) on these classes will stop compiling. Those call sites still need a look, and each must pass a root, an attachToRoot flag and a component explicitly. A compile of the whole project, plus a check that each list item still inflates and shows its data, should pin this down.